The class report test reads the pie chart's center text through a cast to the charting library's `PieChart`. That ties the test to one chart implementation and to how the center string is joined. Instead, the test should check what the chart actually shows, namely the total thumbs-up count and its label "总大拇指数", so it holds up if the chart's internals change.

Today the test casts `R.id.pie_chart` to `PieChart` and compares `getCenterText()` with "6\n总大拇指数". That assertion only works while the view is that library's class and the center text is a single newline-joined string. If the chart view changes, or the number and label are drawn as separate pieces, the test breaks without any change a user would see. I would rather assert on the rendered text. `ReportPages` is the obvious home for a `drawnText(View)` helper that returns the strings the view draws, in order. The expectation then becomes the list of "6" and "总大拇指数". The `PieChart` import goes, and `java.util.Arrays` comes in.

The helper is not in this file, so I still need to check that it exists in `ReportPages` and how it captures text. It probably draws the view onto a recording canvas under Robolectric and needs a laid-out view with non-zero size. It must keep draw order, and it must not pick up slice labels or legend text, or the list comparison will fail. The test should fix both the count and the label, in that order. The label rows and header assertions stay as they are.